In the storage order detail screen, deleting the last box shows the empty tip, but the deleted box's row stays in the list underneath it. The row is stale data that looks like it still exists. When an order ends up with no boxes, the list should really be empty, so nothing of the old row remains and a tap where it was opens nothing.

When the reload after a delete comes back with nothing, the detail activity makes dataTips visible and returns early. It never tells the adapter that the data changed, so the ListView keeps drawing the row it had before. The existing test even codifies this: it grabs that stale child, checks that its iv_delete takes no tap through the tip, and treats the leftover row as expected. The fix is to call adapter.notifyDataSetChanged() in the empty branch before returning, guarded with a null check because the adapter may not exist yet on a first empty load. This assumes items is emptied before the reload fills it, which I still need to confirm.

I don't want to reset currPage or totalCount here. The comment says those stay as they were, and I keep that, only updating the wording to mention the refresh. In the test I stop fetching the stale child and drop the View import. tapThroughTip then gets the list itself as the target. I add an assertion that the list's texts no longer contain "箱码ID", and keep the check that no dialog is shown.